Logging in can crash the app when the server replies without a body. Also, the session saved after a successful login keeps the user's raw password. Server error messages that contain a percent sign may show up garbled or fail to show. Login should survive empty responses, the session should keep a hashed form of the password, and server messages should appear exactly as sent.

In LoginActivity's onResponse, the first debug log calls response.body().isSuccess() before the try block starts. A null body therefore throws there, outside the exception handler. I'll guard that log with a null check, so it prints false instead of throwing. Inside the try, a null body still lands in the existing catch. On success, AuthStore.saveSession gets the plain password. I'll pass it through AuthStore's hash helper instead. MainActivity's scheme-launch path calls saveSession the same way, so it needs the identical change. Otherwise the stored value would depend on how the user logged in. Anything that reads the stored password back probably expects the raw value and still needs a look.

Toaster.showToast is probably format-based. Passing the server's result message as the format lets any % in it be read as a format specifier. I'll pass "%s" as the format and the message as its argument. I'll do the same at MainActivity's two showToast calls. Tests should check three things: a message containing % shows literally, saveSession receives the hashed value, and a null body no longer crashes the callback.